Tests can only read the last chat message with the mod's prefix removed. A test that needs every message, such as the lore listing test, has to strip the prefix itself with its own split logic. The test server should expose all chat messages with the prefix removed, so tests compare clean text consistently.

Today lastChat takes the final entry of player.chat, calls getString, and keeps the text after the first " | " separator. The lore edit test in the command tests needs both lines. It does its own stream over server.player.chat and splits on the escaped " \\| " pattern, then takes index 1. That repeats the prefix handling in a second, slightly different form: splitting drops anything after a second separator, while substring keeps it.

I'll move the stripping into one place. A method on TestServer returns the list of all messages, each mapped through Component::getString and trimmed with the same indexOf-plus-3 substring. lastChat then becomes the last element of that list. If a message has no separator, indexOf gives -1 and the substring starts at index 2. That matches the current behaviour, so I'm keeping it. An empty chat still throws as before. The lore test then asserts directly against server.chat().